In the blind-date list request, the local variable that holds the JSON age range is called `valid`. The name says nothing about what it carries, and that makes the request-building code hard to follow. It should be renamed so it plainly reads as the age filter. Behaviour must not change.

The method starts a nullable string as null. It fills it only when both minAge and maxAge are non-null, using a JSONObject with "gte" set to minAge and "lte" set to maxAge. It then passes the string as the first argument to DynamicApi.instance.getBlindDateList. The comment above explains this, but it too refers to the variable as `valid`. That name suggests a validity flag, not a serialized range, so a reader has to trace the nested lets to learn what it holds.

I'll rename it to `ageRange` in the declaration, the assignment inside the nested lets, the argument to getBlindDateList and the comment. Restructuring the nested lets would be a separate change, and this one is only about naming. Nothing outside the method sees the local, so no callers change. A test, if added, should pin down that the range is null when either bound is missing and is {"gte":25,"lte":30} for minAge 25 and maxAge 30.